The two decoding helpers in AdUnitLoadTask do not handle empty input well. An empty encoded string passed to decodeString, or an empty offset array passed to decodeBytes, should give back an empty string. Callers should not get a failure or filler output for these.

Today decodeString turns the encoded text into a char array, takes ArrayMath.lock, and builds a result array sized by the `length` argument. If `encoded` is empty but `length` is not zero, the later work probably reads past the empty source array or fills the result with junk. decodeBytes similarly takes BitTables.lock and works from `offset`. An empty offset array probably leads to an out-of-bounds read or a meaningless slice. I'll return "" as the first thing in each method, before any lock is taken. That is simpler than guarding each index inside the loops, and it makes the empty case clear.

In decodeString the check is `"".equals(encoded)`, so null still takes the existing `encoded != null` path unchanged. In decodeBytes, reading `offset.length` means a null offset array now throws right away. I need to check whether any caller passes null. Tests should show that an empty encoded string gives "" for any `length`, shift or reverse flag, and that an empty offset array gives "".